On the create-pet-profile screen, tapping the cat, dog or other-animal count does nothing while that count is still empty, which is the normal state for a new profile. The member can never enter how many pets they keep. Each tap should offer a list of numbers to pick from, and the pick should show on the screen and be kept for the profile.

Right now each of catFl, dogFl and otherAnimalFl calls controlAnimalCount with its label, a value from the view model (petCatCount, petDogCount or petOtherCount, converted with toInt()) and a CAT, DOG or OTHER tag. As the comment there admits, a null count makes controlAnimalCount return without changing anything. A fresh profile has no count yet, so the first tap, the one that matters, is dead. Forcing a default count into the view model would hide the missing value instead of letting the member choose.

I want each field to open a number list and send the picked number to both the view model and the matching label. The three taps differ only in which pet they set, so I give each one a single listener, ActionClickListener, built with the fragment and an index: 1 for cat, 2 for dog, 3 for other. I still need to check that the listener maps those indexes to the right LiveData and TextView, and whether controlAnimalCount and the CAT/DOG/OTHER constants are still used anywhere. A test should start with empty counts, tap each field, pick a number, and assert that both the view model value and catCountTv, dogCountTv or otherAnimalCountTv show it.